The search screen's result dispatcher no longer fits the code around it. Its overrides still use the short callback names a_ and c, while the refresh callback base now exposes onNext and onFinish. It calls fragment members under names the search fragment probably no longer uses, and its private constructor keeps the fragment from creating it. Search results should again be grouped under the right section, and loading should end with the spinner hidden.

Today SearchResultDispatcher extends RefreshCallback<Object> and overrides a_ and c. In a_ it casts the payload to Object[] and checks the runtime array type. Users, collections, courses, videos and articles each go to fragment.appendResults with the matching label item, and any other array type adds nothing. In c it calls super.c(), then fragment.onResultsLoaded(), then hides progressBar. Other callbacks in this package now override onNext and onFinish with @Override. Against that base, a_ and c probably fail to compile or are never called, so results never reach the list and the spinner never goes away.

I am keeping the dispatch logic as it is and only changing what it binds to. a_ becomes onNext and c becomes onFinish, and onFinish still calls super first. The targets become fragment.addGroupItems with userType, collectionType, courseType, videoType and articleType. The end-of-load step becomes setting fragment.loading to false before hiding progressBar. That these members exist under these names on SearchFragment still needs a look. I drop the type argument and use RefreshCallback raw, as the sibling SearchSpecResultDispatcher does. The constructor becomes package-private so SearchFragment can build the dispatcher. I am not adding a default branch, because unmatched array types should still be ignored.

A test should feed one array of each entity type into onNext and check that each lands in its own group. It should also check that an array of another type, such as a plain Object[], changes nothing. For onFinish, it should check that loading is false and the progress bar is GONE afterwards.